The media grid's select-click handling refers to the selection overlay and selection indicator by view names that the item layout's binding no longer has under those names; it now has `overlayView` and `playIcon`. Selecting media should keep working as it does today. The tinted overlay should flash and fade when media is added. The indicator should show while the media is selected and hide once it is not.

The listener, `MediaSelectClickListener`, has two paths. In the add-only path it adds the media, broadcasts the new count, and makes the tinge view visible at alpha 1.0. It then hands that view to `mediaAdapter.fadeOutView`. In the other path it checks `indexOfMedia`: the selection indicator is set to VISIBLE when the 1-based position is at least 1. Otherwise it is set to GONE and action 9 is broadcast. The logic is fine, but it reaches the views through `binding.selectedTinge` and `binding.selectionIndicator`. The sibling `MediaTingeClickListener` now addresses the same roles as `overlayView` and `playIcon`, so I'm pointing this listener at those names too.

I'm keeping the change to the field names and not adding aliases in the layout. That way one set of names serves both listeners. I also update the string passed to `pu3.e` so its message matches the field it checks. The sibling now goes through `holder.getPhotoLayoutRowBinding()`. This file still uses `imageViewHolder.binding`, so I still need to check that the field stays reachable and returns the same binding type. A test should pin down three things. An add-only click leaves `overlayView` visible at alpha 1 before the fade starts. A selecting click shows `playIcon`. A deselecting click hides it and broadcasts action 9.